The X-PAPSSRTP header names used by the CAM connection are typed out as string literals wherever a request is built or a response is read. The same names also appear as literals in the engine connection. A typo, or a rename on the server side, would make one client silently disagree with the others. These names should live in one shared place, and both HTTP connection classes should use them. The wire behaviour must not change: same header names, same missing-header handling.

Right now ApacheHttpCamConnection builds its POST with an inline "X-PAPSSRTP-Channel" header. It reads the response using further literals: "X-PAPSSRTP-ReqSts", "X-PAPSSRTP-ProcessingTime", "X-PAPSSRTP-MessageSeq" and "X-PAPSSRTP-MessageType". ApacheHttpConnection repeats the same strings, and it also spells out the "api", "participants" and "escrow" path segments inline. Nothing ties the copies together, so a one-character slip in any of them would go unnoticed until a response header comes back null.

I'm moving these into a shared HttpConstants class in com.ixlevik.pe.util and switching both connection classes to reference it. I considered putting the constants on one of the connection classes, but a neutral utility class avoids making the CAM connection depend on the engine connection just for header names. The sock-address context key is different. PeClientHttpRequestRetryHandler reads it as the literal "sock-address" and will switch to ApacheHttpConnection.SOCK_ADRESS_KEY, and the misspelling in that name is the existing identifier, not something I'm introducing.

The behaviour has to stay identical. A missing ReqSts header still fails through getValue on null. A missing ProcessingTime header is still skipped, and a non-numeric one still fails. A missing MessageSeq or MessageType is still caught, logged at debug, and leaves the defaults in place. That debug message still spells out the header names literally, and I'm leaving it as is. Because the constant values must equal the old literals exactly, a test should assert each one against the expected string, for example that HEADER_REQ_STATUS equals "X-PAPSSRTP-ReqSts". A test against a stub server can also confirm that the channel header is sent and that the status and sequence are parsed as before.